The captcha provider calls its reactive streams through short, unclear member names like `b0`, `h`, `C`, `z`, `M`, `y` and `d`. Nobody can tell what the expectancy stream, the answer query or the three-minute wait actually do without digging. The calls should use the ordinary, readable RxJava operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `expectancySubject` is built through `io.reactivex.subjects.a_2.b0`, and `expectancy` exposes it through `.h().C()`. `observeAnswer` transforms the captcha URL response with `.z`. `awaitResult` chains `.M(3L, TimeUnit.MINUTES, Single.y(CaptchaResult.FAILED))` and then `.d()`. From the surrounding intent I read these as follows. The subject is a `BehaviorSubject` created with `create`. The exposure is `distinctUntilChanged()` followed by `hide()`. `z` is `map`, `M` is `timeout` with a fallback, `Single.y` is `Single.just`, and `d` is `blockingGet`. That reading fits the comment saying `awaitResult` blocks and gives FAILED after three minutes. The same renaming is under way in the order and order-batch providers, so I am following their mappings.

The main risk is getting the semantics or the order wrong rather than just the spelling. I keep `distinctUntilChanged` before `hide`. Keeping a behavior subject means late subscribers still receive the latest expectancy. I leave `captchaUrl!!` as it is, since this work is only about naming. Tests should pin down three things. The expectancy stream drops consecutive duplicates and replays the latest value. `observeAnswer` maps the URL from the response. `awaitResult` returns FAILED once the timeout elapses, probably by swapping in a test computation scheduler so the timeout can be advanced.